The sign-in tests for LoginController leak state between test methods. A successful sign-in leaves the current user and company set in static singletons, so later tests start already signed in and may pass or fail depending on order. Each test should begin signed out.

Signing in through LoginController stores the current user in UserSession's singleton and the company in AppContext.companyHolder. Both are static, and Robolectric probably does not reset them between test methods in the same class. The class already has an AfterClass hook for class-wide teardown, but it runs only once, so a user signed in by one test is still present when the next test starts. A test that expects to start signed out, or one that checks that a failed sign-in sets nothing, then depends on test order.

I'll add a per-test @After method that calls UserSession.getInstance().setCurrentUser(null) and sets AppContext.companyHolder.company to null. This handles it in this test class, and I don't have to add a reset method to production code. I still need to check that setCurrentUser accepts null without side effects, such as firing listeners that expect a user. Other test classes that sign in probably need the same cleanup. To check the fix, a test run after a successful sign-in should find no current user before it starts signing in.